The dialog view bindings still look up and cast their views through our own app.views.ViewFinder helper. The other dialogs' click listeners still extend our own binding.DebouncedClickListener. Everything else implements ButterKnife's Unbinder, so these bindings mix two sets of helpers. I want the DialogRating binding, and the other dialog bindings, to rely on ButterKnife's own lookup and debouncing support. The bound fields, ids, error descriptions and click routing must stay the same, so the in-house helpers can eventually go away.

Right now the DialogRating_ViewBinding constructor takes the dialog and its root view as `_this` and `_view`. It calls ViewFinder.findRequiredView and ViewFinder.castView for edtFeedback (R.id.edtFeedBack, EditText) and mRatingBar (R.id.ratingBar, CustomRatingBar). It then finds btnSubmitRate and attaches a SubmitClickListener, which reaches closeFeedback through doClick. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The view lookups alone go through an in-house ViewFinder.

I'm switching these calls to butterknife.internal.Utils, which has the same findRequiredView and castView shape: source view, id, description, and target class for the cast. That makes this a one-to-one swap. The "field 'edtFeedback'" and "method 'closeFeedback'" descriptions stay as they are, so missing-view errors read as before. I'm also renaming the constructor parameters to `target` and `source`, which describes their roles better than `_this`/`_view`.

SubmitClickListener's constructor argument changes from `_this` to `target`. Its own body isn't in this file's edit, so I still need to check whether it extends DebouncedClickListener and should move to DebouncingOnClickListener as well. The sibling bindings for DialogSelectSpeed, DialogRecord and DialogSound get the same treatment: Utils for lookups, DebouncingOnClickListener as the listener base, and a `dialog` field in place of `_this`. Once nothing else references ViewFinder or DebouncedClickListener, those can probably be deleted, but I'll search the project first.

A test should inflate each dialog and check three things. The fields are bound to views of the right class. Tapping btnSubmitRate calls closeFeedback. A layout missing a required id still throws, with the field or method description in the message.